Null-to-empty string filtering is split across two utility classes, TextUtil and StringUtils, under the vague name "filterNull". Beans such as LogBean should use one shared helper whose name says plainly that it turns null into an empty string, without changing behaviour.

Today LogBean imports TextUtil and its setters (setContent_type, setId, setPage_type, setPingback_type) pass each value through TextUtil.filterNull, so a null is stored as "". The class doc promises exactly that. Other code, such as UserApi, already calls the same operation on StringUtils, so the project has two entry points for one idea. I am settling on StringUtils with the clearer name nullToEmpty. Keeping filterNull on both classes would leave the duplication and the unclear name in place.

In LogBean this means swapping the import and the four setter calls. setDbId takes an int and stays as it is. The same swap is needed in every other bean, activity and fragment that uses TextUtil, including its isEmpty calls. Comments that mention filterNull need updating too. A test should check that each setter stores "" for null and passes non-null values through unchanged.